The custom layout base classes have moved from com.fenlerix.android.view to eu.rennorex.android.view. These classes now expose a single initialisation hook named initView. SearchBar still imports the old NSLinearLayout and overrides setUp(), so it no longer compiles against the relocated library. It needs to build and initialise as before.

SearchBar extends NSLinearLayout, imported from com.fenlerix.android.view. It overrides a no-argument setUp() that sets horizontal orientation, centres gravity and pulls CoyoteApplication from the application context. Sibling views currently override differently named hooks: onInit, setupViews, initLayout, setUp. They are all moving to initView on the eu.rennorex base classes. SearchBar has to follow, or the override no longer matches anything and the view is never initialised.

I change the import and rename the override to initView(Context context, AttributeSet attrs), keeping it final. QuickPanel uses a one-argument initView(Context) against NSRelativeLayout. I should check which signatures NSLinearLayout actually declares so @Override resolves. The body can keep calling getContext(). Nothing in it depends on the new parameters, and attrs may be null for programmatic construction. A test should inflate SearchBar and assert it comes out horizontal and centred with its children set up.